The Robolectric test for the manual fund screen, which checks that UPI and bank details appear, does not run the way the app does on a device. On a device Picasso's content provider exists at startup, but under Robolectric it is never created. The test should set up the same provider state a real device has before the screen opens.

The test clears the "upi/main" Firestore document and opens AddManuallyFundActivity. It then waits for the IFSC field to read "LOCL0000123" and checks the account name "Stand In Traders". On a device, the Android system creates every declared ContentProvider, Picasso's included, when the app process starts. Robolectric only creates a provider once something asks the content resolver for it. So when the screen loads images through Picasso, the provider-backed setup may never have run, and the test does not match real startup.

The smallest fix inside the test is to ask the content resolver for Picasso's authority, "com.app.annafss.com.squareup.picasso", before opening the screen. That makes Robolectric create the provider the way a device would. I'll add a comment explaining why, since the line looks pointless otherwise. No other files change. The assertions on the UPI and bank fields stay as they are.